The test that logs out, deletes the account and then checks that the same URN cannot log in again has a fragile step. It fetches the date of birth for the login form only after the account is deleted. It also looks the user up by a fixed row id of "1" rather than by the URN under test. If that row is the deleted account, or is some other user, the test crashes or fills the form with the wrong birth date. The test should use the tested user's own date of birth, so that it proves only the deletion blocks login.

In a17LogOutThenDeleteTheAccountWhichCannotLogInAgain the flow is: log in URN 100001, log out through the confirmation dialog, log back in, delete the account, then assert that user(urn) is null. After that it opens LoginActivity and fills the URN and date pickers. The date of birth comes from backend.find("users", "id", "1"). That is done after the deletion, and the row is chosen by a fixed id with no tie to the URN. If 100001 is row 1, which is probably the case, the lookup runs on a record the test has just removed and most likely hits a null. If it is a different row, the form gets another person's birth date. The login would then fail for the wrong reason, and the assertion of "cannot log in again" would pass without proving anything.

The fix is to read the date of birth up front, at the top of the test, through user(urn) while the record still exists, and split it on "-" as before. This uses the same helper the test already uses for device_id, so the value is tied to the URN being tested. The existing pick calls keep their Integer.parseInt(dob[i]) - 1 indexing unchanged. I could instead restore the row or hardcode a date string, but both would duplicate seed data and drift from it.

While I'm in the test, I'll import ShadowDialog and drop the fully qualified org.robolectric.shadows.ShadowDialog calls, which fits the other shadow imports. The sibling support tests are moving from a local click helper to press. This test still calls click, so I need to check where that resolves. The test should show that a correctly typed URN and matching date of birth are still refused after deletion.